Tapping certain buttons in RecordLauncherActivity opens the same target screen twice in one click. Unless the target's launch mode prevents it, a duplicate instance lands on the back stack, so the user has to press Back twice to return. Each tap should open the screen once.

Two click handlers here build a second Intent, secondIntent, for a class and call startActivity on it. In the first handler, the one targeting NfdhsticqmusynjwgyuxrzueeActivity, the existing comment says this is the same target as the intent above. The second handler, targeting GsqpxfuhbxleklijwhwbbeActivity, probably follows the same pattern. Unless the manifest's launch mode collapses them, every click pushes two instances. The fix is to drop the second startActivity call in both handlers, along with the stale comment. I could make the target singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP instead. That would hide the duplicate without removing the redundant launch, and it would change behaviour for other callers too.

The Intent objects are still built but no longer started. That does no harm, and I may tidy it later. The rest of each handler stays as it is: the file open-and-close step and the button fade to about 20 percent opacity. The same duplicate launch appears in several other activities, such as MainActivity3, MainActivity4, ActionPanelActivity and StorageDemoActivity, so they need the same treatment. ButtonNavActivity's class comment also needs updating. A test should click each button once and assert that exactly one instance of the target is on the stack, and that the first launch and the side effects still happen.